On Android 12 and later, choosing the Bluetooth entry from the home screen's add-device menu opens the bind screen even when the app lacks the runtime permissions to scan for and connect to Bluetooth devices. The app then cannot discover or pair the camera. The menu should ask for those permissions first, continue to the bind screen once they are granted, and show a clear Bluetooth-permission message if the user refuses. Older Android versions should behave as they do today.

Today `startBindDevice` in the home fragment builds a standard Wi-Fi camera `DevType` with add type 6 and goes straight to the bind flow. Before the add popup opens, the fragment checks for location (request code 11), and for the QR route it checks for the camera (request code 256). Nothing checks the Bluetooth permissions, so from API level S onward the Bluetooth route starts without BLUETOOTH_SCAN and BLUETOOTH_CONNECT.

I plan to put the check at the top of `startBindDevice` itself, not at each place that calls it. That way every path into the Bluetooth route is covered. The check is limited to `Build.VERSION_CODES.S` and later, because below that these permissions are not runtime grants. If the permissions are missing, I request the Bluetooth permission set with a Bluetooth request code and return. `onRequestPermissionsResult` gets a matching branch. I will not inspect `grantResults` the way the camera branch does. Instead I check `Utils.hasPermissions` again, because this request covers two permissions and both must be held. If they are, `startBindDevice` runs again and now gets past the check. If not, a toast shows `PERMISSION_BLUETOOTH_ERROR`. The comment that lists the request codes should mention the new one. The permission array, the request code and the string resource have to exist. The manifest probably also needs these permissions declared, and that still needs a look.

A Robolectric test should grant location only, tap add and then the scan-all entry, and assert two things: that a permission request is launched rather than the bind activity, and that the requested permissions are exactly CONNECT and SCAN. After it simulates the grant, it should see `BindDeviceActivity` start with add type 6. The existing main-activity test that opens every menu entry must now grant the Bluetooth permissions too, or its scan-all step will stop at the prompt.